The code that switches screens from the sliding main menu, and the main activity's startup, set the menu's above-content touch mode with bare numbers, 0 and 1. A reader cannot tell which number lets the menu open only from the edge and which lets it open from anywhere on the screen, and a wrong number is easy to miss in review. Each call should use the SlidingMenu library's own named touch modes, so the intent is plain. Every screen should keep exactly the swipe behaviour it has today.

In MainMenuFragment, the switch that picks the new content for a menu item also calls setTouchModeAbove on the activity's sliding menu. The control screens (analog direction, gesture, number, mouse), the motion-game item, local media and the connected TV media path outside mode 1 all pass 0. The device connection screen, the settings screen and the not-connected TV media path all pass 1. MyRemoteControlActivity also passes 1 right after it sets up the content frame. Nothing near these calls says what 0 or 1 means, so only someone who knows the library can read them.

The fix is to refer to the library's named constants. Going by how the screens behave, 0 is probably the margin mode, where only an edge swipe opens the menu. That fits the control surfaces, which need the rest of the screen for their own touch input. 1 is probably the full-screen mode, which fits simpler pages such as connection and settings. So every 0 becomes SlidingMenu.TOUCHMODE_MARGIN and every 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN. Before I rely on this, I need to check in the library that those constants really hold 0 and 1, because the whole point is that behaviour does not change. I also considered private constants in the fragment or a small helper that sets the mode. Both would copy values the library already owns and could drift from it, so importing SlidingMenu in both files is the smaller and more honest change.

Some spots must stay as they are. MENU_GAME_HANDLE builds no fragment and leaves the touch mode alone, and that stays. In the TV media branch, the check connection.getConnectionMode() == 1, with its "mode 1" comment, is about the connection mode and has nothing to do with touch modes. A blind search-and-replace of 1 would break it, so I edit only the arguments of setTouchModeAbove. The branch that calls selectMenuItem for MENU_SETTING gets its touch mode from the settings case, so that case only needs its own call updated. The default case still just logs and returns null.

The activity's onCreate needs the same treatment, and it needs its own import, because it passes 1 when the screen first appears. If any other code still passes raw numbers to setTouchModeAbove, it should probably be switched too, so that all of this is written one way. That needs a search across the project.

Since behaviour should be identical, a test should pin down the mapping between menu items and touch modes. The control and local-media items should give margin mode. Device connection, settings and TV media without a connection should give full-screen mode. TV media with a connection that is not mode 1 should give margin mode, and the game-handle item should leave whatever mode was set before. A check that the activity starts in full-screen mode completes the set.